The banner ad code in the base activity and its ad loader calls the ads library through unclear single-letter names (a type `d` with methods `a()`, `b()`, `c()`), so nobody can tell which call destroys, pauses or resumes the ad. It should use the library's readable AdView API, keeping the same ad lifecycle behavior.

Right now `BaseActivity` keeps `adView` typed as `com.google.android.gms.ads.d`. It calls `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`, each guarded by a null check. The loader builds the view and request the same opaque way: an overloaded `a(...)` sets the unit id, the size and the request. Which method does what has to be guessed from where it is called, so the code is hard to check. The fix is to type the field as `AdView` and call `destroy()`, `pause()` and `resume()`. I match each call to the lifecycle method it already sits in. I won't leave the short names in place with comments, because comments would not stop the overloads from being mixed up.

The field's type is shared, so `AdLoadHandler` has to change at the same time. It should build the view with `AdRequest.Builder`, `setAdUnitId`, `setAdSize(AdSize.BANNER)` and `loadAd`. The null guards stay, and the `paused` flag is still set before the ad is paused. The loader still gives a paused activity no ad view. The `instanceof` check in `BillingTest`'s `banners` helper should also name `AdView`, though with a single child it returns 1 either way. That test should pin down that a non-paused activity ends up with exactly one `AdView` child in `adViewContainer`. The remaining `com.google.android.gms.ads.a.a` import is unclear, and I still need to check whether it is used.